The field list screen keeps names that point at other features. Its adapter field is called `matchAdapter`, though it holds a `FieldAdapter` over `FieldBean` items. The method that builds the venue-list request names its local `StringRequest` `registerRequest`. These names suggest match or registration code. Anyone reading or debugging the list refresh and paging logic has to stop and check what the objects really are. I'd like the names to say what the objects are, with no change to behaviour. The list should still clear, load and append pages exactly as it does now.

This fragment keeps an `ArrayList<FieldBean> fields` and wires it lazily into a `FieldAdapter`, stored in a member named `matchAdapter`. That member is used in a few places. A pull-from-start refresh clears `fields` and calls `notifyDataSetChanged()` if the adapter exists. When the view is created, `fields` is cleared and the adapter reset to null so the first page gets a fresh adapter. In the result handler, `fieldsTemp` is appended, and the adapter is then either created and set on `listView` or notified. Separately, `fieldRequest` builds a POST `StringRequest` to `Constants.Urls.CHANGDI`, stores it in a local called `registerRequest`, and returns it. Both names look carried over from other screens. They don't describe this code.

I'll rename the member to `fieldAdapter` and the local to `request`. The lazy-creation flow stays as it is, and so does the null check before notifying. That includes the null reset in the view-creation path, which matters because a recreated view must not keep an adapter bound to an old list view. The member is private and the local is scoped to one method, so nothing outside this class can reference them. Even so, I need to catch every use inside the class. A missed `matchAdapter` reference would fail to compile, which is easy to spot. The real risk is partial edits that leave the lazy check and the `setAdapter` call pointing at different things, so I'll search the whole file for the old names, including anonymous inner classes and handlers.

No behaviour changes, so no new test is needed. A manual pass, or any existing UI test, should confirm three things: the first page loads, pulling from the start clears and reloads the list, and paging appends items without creating a second adapter.